On the phone verification page, tapping the eye icon next to the password field does not show or hide the password. The click is routed to the method that sets up the page's receiver, so the user cannot check what they typed. The same page's view names are also unclear ("pricary", "...ImageView"/"...TextView" suffixes) and no longer match the renamed base page class used across the login screens. I want the eye icon to toggle password visibility, and the binding subclass to compile against the renamed page class and its clearer field names, with the same layout ids.

Right now the binding subclass VerifyPhonePage_ extends com.nortalix.djcars.ui.page.VerifyPhonePage. In onViewChanged it looks up sixteen views by id and assigns them to fields with names like newPhoneEditText, verifyClickTextView, pricaryLayout and bindChangeTextView. It then attaches listeners to four click targets if they exist. Three of those go to their own handlers. The eye icon's listener calls initReceiver(), which is the real defect. Tapping the eye to reveal the password re-runs receiver setup instead of toggling the field. At best that does nothing visible. At worst it sets up the receiver a second time.

The page class is being renamed to PhoneVerifyActivity, and its fields get shorter, role-based names: phoneEdit, verifyEdit, verifyClickText, pwdEdit, nextButton, titleText, clearPhoneIcon, eyeIcon, policyLayout, policyText, bindWarnText, bindPhoneChangeText and bindPhoneChangeLayout. "pricary" becomes "policy", which is probably what the privacy/policy row means. Since this subclass writes those fields directly, it has to switch its superclass and every assignment and null check together, or it won't compile. The eye listener then calls the base class's dedicated handler, onPasswordEyeClick(), in place of initReceiver(). The other three listeners keep their existing handlers.

I am keeping the layout ids exactly as they are: new_phone_number_edit, pricary_layout, register_step_next_gray and the rest. Renaming the ids would mean touching layouts that other pages share. top_title_for_login, clear_account_phone and pwd_edit are also bound by LoginPage_, so a rename there would ripple into it. The casts stay the same too, including pwdLayout being cast only to ViewGroup. One option would be a single shared click handler that takes the view and branches on it, the way VerifyPasswordPage_ uses handleClick(view). I'm not doing that here. This page's comment already says each target calls its own no-argument handler, and one method per action keeps the eye behaviour easy to find. The mainContentLayout, verifyLayout and pwdLayout fields keep their names.

The null guards stay in place. A view missing from the layout leaves its field null and its listener unattached, with no crash, exactly as before. The new eye handler should also cope with pwdEdit being null if the layout lacks pwd_edit, since it is bound independently of eyeIcon. The handler should preserve the cursor position when it switches the input type, so toggling doesn't jump the caret to the start.

Beyond this file, the base class needs the rename, the field renames and an onPasswordEyeClick method. Any code referring to the old class name, such as intent builders or the manifest entry, probably needs a look. The sibling pages are getting the same treatment in parallel. LoginPage_'s fast-register button stops calling initReceiver and calls onRegisterClick. VerifyPasswordPage_ and PostBarIntroducePage_ get role-based field names. I should also grep for any remaining callers of initReceiver from click paths.

A test should inflate the page and assert that every field is non-null for the standard layout. That catches a mismatched id or name. It should also click the eye icon and check that the password field's input type toggles between hidden and visible and back, and that the receiver setup does not run a second time. Finally, clicking clear-phone, verify and next should still reach their original handlers.